View holders across the app build their view bindings through an opaque helper, `s_2.d0`, imported from an unrelated package. Its name says nothing about its job, which makes the constructors hard to read. The binding-inflation call should go through a clearly named shared utility, with the same behaviour.

Right now `MenuItemViewHolder` passes `checkedInflater(viewGroup, imageFetcher, actionListener)`, the parent `viewGroup`, and the Kotlin class for `LevelupItemMenuBinding` into `s_2.d0` inside its super call. That name is unclear, and the same call appears in many view holders: menu category, category group, location, payment preference, FAQ, and others. I'm routing every one of them through `AppUtils.inflateBinding` from `app.ui.base2`. It takes the same three arguments, so each call site keeps its argument order, and most only change the callee; the colour and background showcase holders also build their inflater with `LayoutInflater.from(parent.getContext())`.

The argument check has to stay inside the super call. Java allows no statement before it, so `checkedInflater` keeps running first. Some files import `androidx.navigation.s_2` directly, and those imports can go. The FAQ holder passes a null parent, so `inflateBinding` has to accept null. A test should confirm the binding is still inflated for the given class, and that invalid arguments still fail before any inflation.